The annotation-style monitor aspect for the unsynchronized addAll property cannot be used with the AspectJ weaver as it stands. Its common pointcut passes a signature pattern to adviceexecution, which takes no arguments, and its advice methods have names in the compiler's reserved ajc$ namespace. The aspect should weave cleanly, so that the modify, enter and leave events reach the runtime monitor in the documented order. The monitor's own calls and advice bodies must still raise no events. Without this, the property is never checked. The same problem affects the other generated monitor aspects.

Right now MOP_CommonPointCut keeps two things out of every pointcut: advice execution, and anything within RVMObject subtypes. It does this by combining those exclusions with the notwithin() pointcut from Collection_UnsynchronizedAddAllBaseAspect. The advice exclusion is written as adviceexecution(* *). In AspectJ, adviceexecution is a nullary designator, so the pattern argument is a syntax error. Because every named pointcut is built on MOP_CommonPointCut, that one error breaks the whole aspect. The three advice methods, two @Before and one @After, are named ajc$before$..., ajc$before$... and ajc$after$.... That prefix is what the AspectJ compiler uses for its own generated members. The weaver probably treats such methods as synthetic, or rejects them, instead of treating them as user advice.

The fix is to write the designator as adviceexecution(), which has the same meaning: exclude all advice bodies. I will also drop the ajc$ prefix from the advice method names. I am keeping the rest of each name, including the numeric index and the hash suffix, because the names stay unique and legal Java identifiers. That also keeps the change small. I considered more readable names such as modifyAdvice. In annotation style, though, the advice method name is not referenced by any pointcut string, so stripping the prefix is enough and keeps the naming in line with the other aspects.

One thing I have to protect is ordering. The comment notes that for addAll the modify event comes before enter, and AspectJ orders advice within one aspect by declaration order. So I will rename the methods in place and not move them. The argNames values and the pointcut references ("Collection_UnsynchronizedAddAll_modify(s)", "Collection_UnsynchronizedAddAll_enter(t, s)") stay as they are. The trailing JoinPoint.StaticPart parameters are untouched too, though how the weaver binds two StaticPart parameters is worth a look separately.

The same fix has to go into the sibling aspects. Several of them also name their pointcut methods with ajc$pointcut$$..., while other pointcuts refer to them by plain names like MOP_CommonPointCut(), so those methods need the plain names. The staticinitialization pointcuts use a .<clinit>() suffix, which should become a bare type pattern. A test should weave a small program that calls addAll on a collection and check that the events arrive as modify, enter, then leave. It should also confirm that the monitor's own collection calls inside advice produce no extra events.